DebugLog's helpers named logSearchInfo, logSearchError, logSearchSevere and logSearchWarning don't write to a search channel. Each one logs under Debug.DEBUG_SOURCE_NAVIGATION. Callers in the navigation controller, the extrapolation processor, the enhanced-content prefetcher and the preferences code use them for navigation and related messages, so anyone reading the code is misled about where the output goes. Rename these helpers so the name matches the navigation source they log to. Update every caller so nothing refers to the old search names, and keep the logging behaviour itself unchanged.

Today DebugLog has four pairs of overloads: logSearchInfo, logSearchError, logSearchSevere and logSearchWarning, each with an Exception version and an Object version. Every one of them calls Debug.log with Debug.DEBUG_SOURCE_NAVIGATION at the matching level: DEBUG_LEVEL_INFORMATION, DEBUG_LEVEL_ERROR, DEBUG_LEVEL_SEVERE and DEBUG_LEVEL_WARNING. The Exception overloads also skip a null argument. The "Search" in the names contradicts the source they pass, and the callers are navigation code, for example "Processing offroute", the arrival and startup radius messages, and the command set version parse error. That gap is the whole problem.

I am renaming Search to Navigation in all eight methods and leaving the bodies exactly as they are, including the enabled checks and the null guard. I considered adding new Navigation-named methods and keeping the old ones as deprecated forwarders. I decided against it because every caller is inside the project, and two sets of names would keep the confusion alive. I am not changing the source constant to fit the old names either, since the call sites really are navigation logging.

Every caller has to move at once, or the build breaks. That covers DefaultNavController, ExtrapolateProcessor, EnhancedContentPrefetcher and Preferences, plus any other files that use these helpers. I'll search the whole project for "logSearch" to catch them all. If a separate search source also exists, it probably still needs its own look, but it is outside this rename. Some existing mismatches stay as they are, such as ExtrapolateProcessor.logInfo going to the error level and logVerbose going to the warning level. A test only needs to confirm the project compiles and that each renamed method still logs at its original level under DEBUG_SOURCE_NAVIGATION.